The register-password screen still subscribes to its login requests through an unclear type, `c.d_2`, that is imported from an odd package. Other RxJava code in the project uses `rx.Observer`. These callbacks should use the standard RxJava observer type too, so the screen reads clearly and stays consistent with that code.

In ActivityRegisterPwd, both branches of the registration flow pass an anonymous `d_2` from package `c` into `.a(...)`. One branch is the third-party branch, which calls `fetchUserLoginByM`. The other is the plain branch, which calls `fetchUserLoginAlt`. The callback bodies (`onCompleted` and the rest) already follow the RxJava `Observer` contract. So the name is the only problem: nobody reading the code can tell what `d_2` is. The same pattern shows up in presenters and adapters across the project. Those are being moved to `rx.Observer`, and this screen should match them.

The smallest fix is to swap the import and both anonymous class types to `Observer`. I leave the callback logic untouched. The `.a(...)` subscribe call also has an unclear name, but it probably still needs to stay for now, because the repository's return type defines it. I'll check that `Observer` fits `.a`'s parameter type and that the raw, untyped usage still compiles. A test should confirm that both registration branches still fire their completion, error and next handlers as they do today.